The question-editor and test-chooser panels use local variable names with stray numeric suffixes, such as question1, columnNames1, columnNames2 and data2, even though each method has only one such variable. This makes the code look as if there were siblings that don't exist. The names should be plain and consistent across these panels, with no change in behavior.

In AddTFQuestion's constructor there is one JTextArea, called question1. It gets line wrap, word wrap, the sample "The String class in Java is immutable." text with trailing newlines, and a 300 by 200 size. Then it is handed to the "True/False Question" FormComponent. No question2 exists, so the suffix says nothing and misleads. The fill-in-the-blank and multiple-choice panels share this pattern. ChoosePracticeTestUI, ChooseReviewTestUI and ChooseTestUI do the same with columnNames1, columnNames2 and data2.

I'll rename question1 to question everywhere it's used in this constructor. The same goes for the matching locals in the other panels, so they all read alike. It's a pure local rename, so layout, text and wiring stay the same. The only thing to check is that question doesn't shadow a field of that name in AddTFQuestion, and it probably doesn't. No new test is needed. A compile and a look at the panel showing the same form is enough.